Several screens build their button colours through helpers such as `ButtonStyleDefaults.anamorphicBinder`, then keep the result in a local declared as `ButtonColorSet`. That declared type does not line up with the colours object the Material3 button composables take, so these files do not type-check cleanly. Each colours local should carry the real Material3 button-colours type. The build then works again and the buttons look and behave exactly as before.

In this lambda, two branches prepare colours for a Material3 button. The first calls `ButtonStyleDefaults.anamorphicBinder` with a container colour from `parabolicSynthesizer.anamorphicBinder(0.95f, …)`, which is built from the theme's `anamorphicGrid` value. It passes `0L` for the other three slots and `60` as the flags. The second passes `0L` for all four slots, with `62`. Both results go into locals typed `ButtonColorSet`. What the button call needs is probably `androidx.compose.material3.ButtonColors`, and the helper probably returns that type too. So `ButtonColorSet` is the odd one out, and the fix belongs at the declaration.

I could keep `ButtonColorSet` and cast at the call site, or wrap the library object in it. A cast only hides the mismatch. A wrapper would need converting back before every button call, because Java has no type alias to fall back on. Declaring `ButtonColors` directly and importing it is the smallest honest fix. It leaves every argument, flag value and colour computation untouched, so rendering cannot change.

The same retyping is needed wherever a colours helper result is stored: the camera colours content, the slot content, the action card, the popout grid and the image tools screen. Nearby, a border local should become `BorderStroke`, and a remember sentinel should be held as `Object`. A test should confirm that these screens compile and that the buttons keep their container and content colours, including the 0.95-alpha container in the first branch.